The "my works" screen, a two-column grid of saved images and videos, calls the QMUI display and top-bar helpers and the Kotlin null-check helpers through short names that are unclear and do not match those libraries' public APIs. It also overrides a hook the ad base class probably no longer calls. The screen should build against the current libraries and base class and behave as before. A tap should still store the item and show an ad, and when the ad closes, videos should open in the video preview and everything else in the image preview.

Right now this activity extends AdActivity. The item click listener stores the tapped MediaModel and calls openClickedItem, which shows the ad. The actual opening happens in an override named handlePendingClick. That method calls super, then posts a Runnable to the top bar. The Runnable checks the stored model and branches on getType() != 2. Everything else in init is set-up: a title, a back button that finishes the activity, a two-column GridLayoutManager with a GridSpaceItemDecoration of 15 on both gaps, and the adapter. The null-checks go through a class called l with methods d, c, e and t, dp-to-px goes through f_2.a, and the top bar's title and back button go through p() and i(). These names are unclear, and the rest of the project is moving away from them.

The screens changing alongside this one show the direction. SearchActivity and VideoEditFragment are switching to QMUIDisplayHelper.dp2px, setTitle and addLeftBackImageButton, and VideoEditFragment's hook is becoming onAdClosed. So the base class probably exposes onAdClosed as the point where a deferred tap gets handled. If I leave handlePendingClick here, it either fails to compile as an override or quietly never runs, and tapping a work would show an ad and then do nothing. The override has to be onAdClosed, still calling super first and still posting the work to the top bar, so the item opens on the UI thread after super has returned.

For the helpers, I map each call by its argument shape to the Kotlin Intrinsics method with the same meaning. l.d(value, "text") becomes checkNotNullExpressionValue. l.c(value) becomes checkNotNull. l.e(param, "<anonymous parameter N>") becomes checkNotNullParameter. l.t("adapter") becomes throwUninitializedPropertyAccessException. The throw null after that last call stays, since the compiler cannot tell that the call never returns. I considered dropping these checks, or replacing them with plain Java null handling. I decided against it because that would change what fails and what message it gives on a null. Keeping the same checks under their real names makes the move a rename only. Likewise, f_2.a(mContext, 15) becomes QMUIDisplayHelper.dp2px(mContext, 15) with the same 15 for both spacings, and the span count of 2 still matches the layout manager.

Some edge cases stay as they are. If nothing was stored when the ad closes, the Runnable opens nothing, and the comment says the model is still cleared afterwards. The type check is still exactly != 2 for the image branch, so only type 2 reaches VideoPreviwActivity.Companion.start. The image-preview path goes through a class named a, with a.J.a() and the methods J, K, L and M. That naming is just as unclear, but it is not part of this move. I leave it alone for now, and it still needs a look later. I also update the class comment so it names onAdClosed as the place where the item opens.

Outside this file, AdActivity has to actually declare onAdClosed and call it when the ad finishes, and I need to check that. Every other subclass still overriding the old hook name needs the same rename, and the other screens being migrated in parallel need the same treatment. The QMUI and Kotlin stdlib dependencies must provide the public names I'm switching to.

A test should pin down four things. Tapping an item stores it and triggers the ad, not the preview. Closing the ad opens VideoPreviwActivity with the item's path for type 2, and the image preview with that path for any other type. Closing the ad with nothing stored opens nothing. The top bar shows "我的作品", and its back button finishes the activity.